Several screens have view fields with meaningless names copied straight from layout IDs, such as x1, x2 and c2 in the agree-book activity, v5 in service settings, and mR1 and mC2 in the serve-info fragment. Nobody reading the code can tell what these views are without opening the XML. I want these fields renamed after what they represent: heading lines, contact and call dividers, the range divider, the patient info block, the settings-row icons. The layout IDs stay as they are, and the screens must bind and behave exactly as before.

In the agree-book activity, the fields bound to R.id.x1, R.id.x2 and R.id.c2 are plain Views called x1, x2 and c2. The ViewBinding class fills them with Utils.findRequiredView and clears them in unbind. Their names say nothing about their role. From how they sit around the heading text and the contact rows, x1 and x2 are the lines on either side of the heading and c2 is the divider above the contact section. So I am renaming them headingLeftLine, headingRightLine and contactDivider. The same kind of rename applies in SuffererVerifyActivity, ServeSttingActivity, ServeInfoFragment and PersonalCenterActivity.

I am renaming only the Java fields, not the layout IDs. Changing the IDs would spread into the XML and into every other screen that reuses c2 or r1, and the screens would still need separate field names anyway. Because this project keeps its binding classes checked in rather than generated, each _ViewBinding has to change in step with its activity or fragment. Otherwise the assignments in the bind code and the null-outs in unbind will not compile. The field name also appears in the error-message string passed to findRequiredView ("field 'headingLeftLine'"), so I am updating that too, which keeps missing-view errors pointing at the right field. The comment above the x1/x2/c2 lookups names the fields as well, so it changes with them.

The lookup calls themselves stay the same. These views are still found with findRequiredView and no cast. The typed lookups, such as RelativeLayout for r1 and ImageView for the im_* icons, keep their classes. I still need to search each renamed class for any other use of the old names, in click handlers or visibility toggles. For testing, each affected screen should still inflate and bind without a missing-view exception, and each unbind should null out every field it set.